The dialog view bindings and dialog classes refer to view ids through R.ViewIds, and the resource ids live under R.id. This code should resolve its ids the standard way, so that the layouts bind and the project builds.

Right now DialogLoginOutBinding's bind looks up btn_dialog1, btn_dialog2 and dialog_text through R.ViewIds. The same holds in the other bindings and dialogs that inflate these layouts, like AttentionFansCancelDialog, and in the back-arrow check in BillDetailActivity. The ids these layouts declare are generated under R.id. R.ViewIds is an odd, unclear name and is probably not a real nested class of R. Every reference to it has to point at R.id instead. Keeping some kind of alias class would only hide the problem.

The fix is a straight rename from R.ViewIds to R.id, nothing more. The labeled missingId block keeps its behaviour. It still assigns each id before the lookup and breaks on the first null, and the lookup order is unchanged. The declared types, such as AppCompatTextView for the buttons, stay the same, so a layout that puts a plain TextView at btn_dialog1 would still throw ClassCastException. I still need to search the project for any remaining R.ViewIds references beyond the files I'm touching. A good test is to inflate dialog_login_out, check that bind returns non-null views, and check that a layout missing an id reports that id in the NullPointerException message.